PhotoAdapter redeclares the base adapter's context as its own overriding property and reaches its data list through `super`. That duplicates state BaseAdapter already owns and is fragile. The adapter should use the base class's context and data list directly, with the photo grid behaving exactly as before.

Right now the constructor declares `override val context`, so PhotoAdapter overrides a property that BaseAdapter already sets from the same constructor argument. `setData` then assigns and mutates the list through `super.dataSource`. Overriding `context` only to pass it straight back up adds nothing, and it needs the base property to stay open. The explicit `super` access also suggests PhotoAdapter has its own `dataSource`, when it should just use the inherited one. The fix is to make `context` a plain constructor parameter that goes to `BaseAdapter` and to use `this.dataSource` in `setData`. Dropping the override is simpler than keeping it and reworking the base class.

The rule in `setData` stays the same. When the path count is below `maxSize`, ADD_IMAGE is appended. Otherwise it is not, then `notifyDataSetChanged` runs. One thing still needs a look: whether the base `dataSource` setter copies the incoming list. If it does not, `add` might change the caller's list. A test should check that 8 paths with `maxSize` 9 give 9 items ending in ADD_IMAGE, and that 9 paths give 9 items with no sentinel.